Several screens (register, add phone number, forgot password) each carry their own copy of the login screen's phone rule: digits only, starting 09, 9 to 11 long. Each also repeats the same handling of a server call: a loading dialog, the server's message on failure, the result on success. The copies can drift apart. One shared rule and one shared handling should serve every screen, with no change in behaviour.

Today the phone check is written inline in each TextWatcher. RegisterFragment and AddPhoneNumberFragment test isNumber, startsWith("09") and a length between 9 and 11, each with a comment saying it mirrors the login screen. ForgotPasswordFragment inverts the same test and adds an isNotEmpty guard, which isNumber already implies, so the guard can go. I am putting the rule in a CharSequence extension next to isNumber in the util file. Taking a CharSequence lets the watchers pass `s` directly. Its boundaries are what a test should pin down: lengths 8 and 12 fail, 9 and 11 pass, a 08 prefix fails, any non-digit fails, and an empty string fails.

Each fragment also observes its Resource LiveData with the same when block: show the dialog on LOADING, hide it and show a snackbar with errorMsg on ERROR, hide it on SUCCESS, where register and forgot password use data!!. A Fragment extension takes the call, the LoadingDialog and an onSuccess lambda, and observes on viewLifecycleOwner. It anchors the snackbar on requireView(). Some fragments used binding.root, which is probably the same view, but that is worth a check. Each fragment drops its unused Resource, showSnackBar and, where no longer needed, isNumber imports. Other callers with the same pattern probably deserve a look too.